The hub segment selector screen currently borrows the booking summary's segment item layout for each page, so it cannot look or evolve on its own. We want the page to have its own dedicated layout that shows one segment's route, status, and flight date with company and number from the same segment header view model. The app's data binding mapper must recognise this new layout; otherwise inflating it through data binding yields no binding and the fragment fails when it sets the view model.

Today the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a private local int such as LAYOUT_SEGMENTDETAIL (902), and the switch that builds bindings checks the view tag against the exact string "layout/<name>_0" before constructing the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. The switch's default branch returns null. Separately, LayoutKeys.sKeys maps those tag strings back to R.layout ids. The class comment notes that get returns 0 for a key never put, and 0 means this mapper does not handle the layout.

The fragment is about to inflate a new page layout instead of item_booking_summary_segment. Nothing in this mapper knows that layout yet, so the lookup would return 0 and the mapper would not produce a binding. DataBindingUtil.inflate would then most likely hand back null, and the very next call, binding.setViewModel, would fail. So registering the layout here is the required counterpart to the fragment change and the new FragmentHubSegmentSelectorPageBindingImpl.

I follow the same pattern every other layout uses rather than trying something cleverer. I could keep the fragment on the shared booking summary layout and avoid touching the mapper at all, but that is exactly the coupling we want to remove. The new binding extends FlightSegmentBinding, so the fragment's binding type and its setViewModel call stay compatible without changes there. I need a new local id that does not collide and is not 0. The next free value after LAYOUT_SEGMENTDETAIL's 902 is 903. I put the lookup entry and the sKeys entry next to the segment_detail ones. Order does not matter for either the SparseIntArray or the HashMap, but grouping keeps the file readable.

Every registration point has to agree. That means the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, a new case in the switch that checks for "layout/fragment_hub_segment_selector_page_0" and throws the usual "The tag for fragment_hub_segment_selector_page is invalid" message otherwise, and the sKeys entry with the same tag string. The tag strings must match the layout file name character for character, as the existing comment warns. A typo still compiles but quietly breaks the lookup. I also raise the initial capacities by one, from 478 to 479 for the SparseIntArray and from 477 to 478 for sKeys. The class comment says capacity drifting affects only resizing, not lookups. Its stated figure of 475 already differs from the constructor argument, and I leave that comment alone.

For edge cases, if the layout ever gains a qualified variant with a different tag suffix, this case would throw rather than fall through, so any such variant would need its own registration. The binding maps four views, the root plus three text views, and observes three fields on the view model. Those have to exist in the layout with matching ids, which I should confirm against the layout file itself.

A test should inflate the hub segment selector fragment and check that the binding is a FragmentHubSegmentSelectorPageBindingImpl with the view model set and the three text views populated. It should also check that resolving the new tag string through the key map returns the new R.layout id. It should pass a mismatched tag for this layout and confirm the IllegalArgumentException and its message. Finally, it should confirm that existing layouts such as segment_detail and confirm_layout still resolve to their own bindings.